On the visitor picture screen, pull-to-refresh and load-more behave wrongly. The refresh spinner stops as soon as the request is sent, so it vanishes before any pictures arrive. Load-more marks the end of the list one page late, because it checks whether everything is loaded before the new page has answered. A failed load-more also skips that page for good on the next try. Both spinners should stay up until the server answers. The list should be marked complete as soon as an empty page comes back. A failed page should be retried rather than skipped.

In the refresh listener, after getVisitorPicture(0, true), the code calls setLoadmoreFinished(false) and then finishRefresh(). In the load-more listener, it bumps mStartIndex by 15, calls getVisitorPicture, then setLoadmoreFinished(mIsLoaded) and finishLoadmore(). The request is asynchronous, so these calls run as soon as it is sent. The refresh spinner stops with no data yet. mIsLoaded is read before this page's response has had any chance to set it, so the end of the list shows up one load late.

The fix is to move the finishing calls into the response handler's onFinish. That callback runs once per request, after success or failure, so one place covers both. It branches on the isRefresh parameter already passed to getVisitorPicture: finishRefresh() for a refresh, otherwise setLoadmoreFinished(mIsLoaded) followed by finishLoadmore(). I keep setLoadmoreFinished(false) in the refresh listener. mIsLoaded is reset there before the request goes out, so a fresh refresh re-enables loading more right away. I considered putting the finish calls in onSuccess and onFailure separately, but that would duplicate them and could miss a path.

For mIsLoaded to mean anything at that point, the success path has to set it. I set it to true when a 1000 response returns an empty list. I also set it for rstCode 1015 on any page, not only the first. The empty view still appears only when mStartIndex is 0. Other codes leave mIsLoaded untouched, so load-more stays available. Whether a short but non-empty page should also end the list depends on the server's page size. I leave that alone and only treat empty pages as the end.

On failure, a load-more has already advanced mStartIndex by 15, so the next attempt would skip a page. onFailure therefore steps it back by 15 when isRefresh is false. A refresh resets the index to 0 anyway, so it needs no rollback. Tests should check three things. The refresh spinner stays active until the response arrives. A 1015 or an empty 1000 on a later page disables load-more in that same callback. A failed load-more retries the same offset.